When the ads gateway host changes (for example switching between the test and live host) and settings are requested again, a slow answer from the earlier request can still arrive after the new one. Today that late answer, or a late error from it, is applied as if it were current. The game then ends up with the wrong line items, or falls back to the default settings even though the fresh request succeeded. Only the answer to the most recent settings request should take effect. Answers and failures from superseded requests should be dropped.

requestAdsConfig stores the game key, puid and AB values, builds the request URL and sends a Volley request. Its onResponse checks the state code and the data, then applies them. Its onErrorResponse calls onConfigFailed, which probably falls back to DEFAULT_SERVER_STRING when that is set. Nothing ties a callback to the request that started it. When requestAdsConfig runs twice, for instance after a host reset, both listeners stay live, and whichever answers last wins. If the old request fails late, onConfigFailed can undo a good config that has just been applied.

My plan is a static AtomicInteger counter. Each call increments it and captures the new value as a final local. Both listeners compare that value with the counter's current value and return early when they differ. I log the ignored success so the behaviour can be traced. Cancelling the old Volley request by tag would also work, but a cancelled request can already have answered, and cancelling depends on keeping the queue and tag around. The counter is simpler and covers every path. Comparing against lastGameKey or the URL would not be enough, because a repeat request to the same host with the same key is just as stale. The increment is the first thing requestAdsConfig does, before any field is written. A stale error is dropped without calling onConfigFailed, so the default settings cannot overwrite newer settings.

The header comment needs a line saying that only the latest request's answer counts. A test should start the SDK against one gateway, switch the host and request again, then deliver the older answer after the newer one. It should check that the line items stay the new gateway's, for example that the native ad unit IDs still start with the game prefix, and that a late failure from the old request does not trigger the fallback.